The preferences service no longer lines up with the preference store interface it implements. Its method names for reading strings, booleans, ints and longs differ from what the interface declares, and some declared lookups (whether a key exists, a value-type read, a timestamp read) have no implementation there. The service needs to fully and correctly satisfy the interface again so the project builds and callers can use it through the interface.

Right now PreferencesService reads everything from the default SharedPreferences of the application. Its readers are named getString, getBooleanOrDefault, getIntOrDefault and getLongOrDefault, but PreferenceStore is being reshaped. The string getter and the defaulted boolean, int and long getters become getString2, getBoolean2, getInt2 and getLong2. Single-argument getBoolean, getInt and getLong join them, and the defaulted float getter becomes getFloatOrDefault. The "2" suffix is unclear as naming, but the interface sets the contract, so I rename the existing bodies to match rather than invent my own names. Their logic stays the same: the defaulted getters still pass the default straight through to SharedPreferences, and getString2 still returns null for a missing key.

I also implement the remaining overrides. contains asks the same default SharedPreferences, so it agrees with what the getters see. getValueType and getTimestamp are thin wrappers over the single-argument getInt and getLong. What those return for an absent key still needs a look, because both wrappers inherit that behaviour. The float getter and the single-argument getters have to exist in the class under the new interface names, which I need to check. Every caller that used the old names must move to the new ones. A test should write values through the put methods and confirm each renamed getter returns them. It should also confirm the defaults come back for absent keys and that contains is true only after a put.